The URI holder for the provider's scene table (new_scene, one row per scene keyed by scene_id) is named SceneProvider2. That name says nothing about what it points to, and it is easy to confuse with SceneProvider and the other URI holders. The class should get a name that describes the table. Every place that queries, inserts into or bulk-inserts into the scene table should then use that name.

SceneFragment builds its two CursorLoaders on SceneProvider2.CONTENT_URI. Cursor type 0 filters on scene_state=1 and sorts by update time. The other cursor type filters on scene_state<>1 and sorts by in-use, then update time. The same constant is used in SceneDetailFragment's cases 3 and 4, in SceneLoadTask and CopySceneService for bulk inserts, and as the alias in ContentProviderUtils.SCENE_CO_URI and SceneProvider.SCENE_CONTENT. I want the holder named after what it holds, NewSceneTableUris. I'm not adding another alias next to the old name, because that would leave two names for one URI.

This is a pure rename, so the selections, arguments and sort orders in the loaders stay as they are. Only the import and the constant's class change. Because the holder called NewSceneUris in SceneDetailFragment case 1 sits so close to the new name, it becomes ScenesByPageUris. Every reference has to move together or the build breaks, including the Robolectric tests: DiySceneTest, SceneStoreTest and LockscreenProviderTest. There is no new behaviour to test. The existing provider test should still show that bulk insert updates a scene that is already stored, and that a query by appended id returns it.